The draw code still refers to the brush type by the unclear name X.n_2 when it casts captured values or declares locals. That makes the code hard to read and follow. It should use the readable Compose Brush type, which the drawing code already relies on, with drawing behaviour left unchanged.

In this lambda, the branch that clears drawTarget casts this.source to X.n_2 and passes it to DrawScope.drawCanvas with first, second, 0.0f, the ColorFilter from extra, and 104. X.n_2 is probably the same class as androidx.compose.ui.graphics.Brush under an unclear name. I want to import Brush in place of X.n_2 and cast to Brush. This is a naming change only, so the argument order, the constant 104 and the clear-then-draw order all stay as they are. The other way would be to keep X.n_2 and add a comment, but a dependable readable name is better.

The same type shows up elsewhere. One place is the caret line that ServiceDialog draws through drawTarget.e. Another is the foreground brush local in MultiCaseLambda. I'll change those too and import Brush in each file. I still need to check that drawCanvas and e take a Brush parameter, or the call sites won't compile. A test should check that the draw still uses the same brush, offsets and color filter.